The image loader in flipboard.util can only warm its in-memory cache. It has no way to put an image into an ImageView. Screens that show remote pictures, such as avatars, need to show a placeholder first and then the image once it arrives. Some, like profile pictures, need the image cut to a circle. A reused view must not end up showing a stale image that arrives late. Failed loads should leave the placeholder in place and be logged, not crash. Preloading should keep working and should share its fetch-and-cache behaviour with display loading.

Today `Load.ImageRequest` has only `preload()`. It returns early when the url is null or already in `memoryCache`. Otherwise it builds an `Observable.fromCallable` that runs an OkHttp call through `NetworkManager.client`, decodes the body with `BitmapFactory.decodeStream`, and caches the result on the io scheduler if it is non-null. A decode that yields null is silently dropped. Nothing can deliver a bitmap to a view, so callers that want to display an image have nothing to call.

I want a single `fetch()` that both paths share. It should return the cached bitmap when there is one, or else download and decode, put the result in `memoryCache`, and emit it. If decoding returns null, I throw an IOException naming the url. That way the error branch logs it, and null never reaches the cache or a view. `preload()` becomes `fetch()` on io with a warning on error. Because `fetch()` now checks the cache itself, the early return in `preload()` is only a shortcut.

For display I add builder-style `placeholder(id)` and `circleCrop()` that return the request, plus `into(view)`. It sets the placeholder resource right away when one is given. With a null url it stops there. Otherwise it tags the view with the url, fetches on io, and observes on `AndroidSchedulers.mainThread()`. When the result arrives it applies the bitmap only if the view's tag still equals the url, so a recycled view that was given another request meanwhile keeps the newer image. A failure is logged and the placeholder stays.

I could pull in a full image library instead, but a small addition on the existing client and cache is enough here. One gap remains: a null url does not reset the tag, so a late result for an earlier url could still land. The circle crop is a plain helper. It takes the smaller side as the size, draws a circle with a `BitmapShader` whose local matrix is translated to centre the square, and uses anti-aliasing. Repeated crops are not cached, which is acceptable for small avatars.

Other code likely needs the rx-android dependency to be present. Callers showing avatars should move to `into`. Tests should pin down several things: a cache hit skips the network; a non-image body produces an error and no cache entry; the tag check keeps the newer image; the placeholder stays on failure; and for a non-square input the crop is square, sized to the shorter side, and centred.